When a web page calls the getMovieId JavaScript bridge in MyStudyActivity, the good's ID is stored but nothing else happens. The goods base-info request that sendMovieId already triggers is never made. getMovieId should load the good's base info the same way sendMovieId does.

Right now getMovieId stores goodId and posts GETGOODSBASEINFO to mHandler. The handler's switch has no case for that code, so the message is dropped and only the stored ID survives. sendMovieId posts 1111111 instead, and that case calls mConnect.getGoodsBaseInfo(null, goodId) on the main thread. The simplest fix is to let GETGOODSBASEINFO fall through into the existing 1111111 case, so both bridge calls share one request path. I prefer that to changing getMovieId to post 1111111, because the named constant says what the message is for. The comments get updated: the stale one on getMovieId goes, and the one on the case covers both methods. UserPrepareActivity has the same handler shape and gets the same fall-through. I still need to check that GETGOODSBASEINFO does not collide with any other case value in either switch. A test should pin that calling getMovieId from JavaScript leads to exactly one getGoodsBaseInfo call with that ID, and that sendMovieId behaves as before.